The composable wrapper that forwards its captured arguments to BoxUiKt.BoxSettingsContent still depends on a private runtime layer: UiComposer, ComposeStates and a cast to runtime.ComposerImpl. The other box wrappers are moving to the standard androidx Compose runtime types. This one should move too, so that every wrapper passes the same composer type into the UI functions.

Right now invoke casts composerArg to runtime.UiComposer and computes the changed flags with ComposeStates.updateChangedFlags(1). It then casts that composer again to runtime.ComposerImpl when calling BoxSettingsContent. Neighbouring wrappers such as EntryListAction, PinEntryContent and ActionRunner are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If I leave this one behind, it keeps the dependency on the old runtime package alive and mixes two composer types in one call path. I want a single Composer cast and the standard flag helper. I also drop the extra ComposerImpl downcast. BoxSettingsContent should probably take the general Composer type, so I still need to check its signature, since that helper has to change along with this file.

The behaviour should stay the same. The Integer check on changedArg stays, the constant 1 goes to updateChangedFlags, and the five captured fields are forwarded in the same order with the same Function0 casts. A test should call invoke with a real Composer and an Integer. It should confirm that BoxSettingsContent gets exactly those fields and the computed flags, and that invoke returns Unit.INSTANCE. It should also confirm that a non-Integer changedArg still throws ClassCastException.